In LogEntryViewHolder, several branches of the type dispatch that sets the time and AM/PM labels cast the model to a specific type and then never use the result. This applies to IsolatedThought, MedicationDose, BloodGlucoseLog, StoolTrackingLog, SleepTrackingLog and GoalSetReview. The dead locals create unused-variable warnings and make readers look for type-specific handling that isn't there. They should be cleaned up so that each branch plainly shows it only formats the model's local time. Displayed behaviour must stay exactly the same.

In the bind logic, the model's runtime class is compared against each log type. Inside the IsolatedThought, MedicationDose, BloodGlucoseLog, StoolTrackingLog, SleepTrackingLog and GoalSetReview branches, a typed local (thought, dose, log, review) is declared from a cast. After that, mTimeLabel and mAmpmLabel are set from model.localtime() through LogTime's time and AM/PM formatters. None of those branches reads its local again. The casts are pure noise: they trigger IDE and lint warnings, and they suggest per-type work that never happens.

The smallest correct fix is to delete just those six declarations. The label-setting calls already go through the base model, so they need nothing from the cast. I could also merge these identical branches into one condition, or drop them into a shared default. I'm not doing that here, because other branches in this chain (such as the SDExercise one that follows) may use their casts for real, and restructuring the dispatch is a bigger change than this cleanup needs. Keeping the per-type branches also leaves room for type-specific rendering later.

One subtle point: removing a cast could in theory hide a ClassCastException. That can't happen here, because each branch is guarded by an exact getClass() equality check, so the cast could never fail. Nothing else needs to change. A test binding one entry of each of these six types should confirm that the time and AM/PM labels show the formatted local time exactly as before.